The "set as alarm / ringtone / notification" actions in the song list screen rely on a private helper whose name says it inserts or updates a MediaStore audio row. It never inserts: it only updates an existing row for the file's path and returns that row's content Uri, or null. The misleading name invites wrong assumptions and wrong "fixes". The other song list fragments carry the same helper under different names. The helper should be named for what it actually does, and that name should be the same in every fragment. Behaviour should not change.

The helper, currently insertOrUpdateAudio, takes a ContentResolver, an absolute file path and ContentValues. Per its doc comment, it finds the MediaStore row for that path via the content Uri from getContentUriForPath. It returns the base Uri followed by "/" and the row id only when exactly one row matches and the update count is 1. Zero or several matches, any other update count, or any exception give null. Three call sites in this fragment build values with the IS_RINGTONE, IS_ALARM, IS_NOTIFICATION and IS_MUSIC flags. They call the helper, set the matching RingtoneManager default only when the Uri is non-null, and toast success or failure.

The problem is the name. "insertOrUpdate" promises a fallback insert that never happens. A reader chasing a "Set as Ringtone Failed" toast could easily believe an unindexed file gets added to MediaStore. The sibling fragments have the same problem, and they disagree with each other: findOrUpdateMediaUri in one, insertAudioUri in another, registerMediaUri in a third. All of them update only.

The name could also be read as a request to add the missing insert branch. I am not doing that. The doc comment, the comment at the alarm call site, and the success/failure toasts all depend on null meaning "no unique existing row". An insert would change what users see and what gets written to the media database. Pulling the helper into one shared class is tempting too, since it is duplicated across fragments. That is a larger structural step, though, so I am keeping each copy private static and giving them all the same name, updateMediaStoreUri. The method body, the parameters and the doc comment stay as they are. The comment still describes update-only behaviour, so it remains accurate.

In this file, the three call sites and the declaration need the new name. The other fragments get the same rename. Any remaining reference to the old names, here or in the other changed files, should probably be searched for, since a stale one would fail to compile. A test should confirm the behaviour is unchanged. One matching row should return a Uri ending in that row's id. No match, or several matches, should return null. No row should ever be inserted. A null result should leave the default ringtone untouched and show the "Failed" toast.